On the video detail screen, the Follow button misbehaves in two ways. A logged-in user who opens one of her own posts can still be offered Follow on herself, because the screen does not recognise her as the author. Also, if she unfollows an author somewhere else, such as on that author's profile page, and returns to the detail screen, the button stays hidden instead of coming back. Follow should appear only on other people's posts, should follow the right pair of users when tapped, and should reflect the current follow state when the screen resumes.

In VidCastDetailActivity the own-post checks compare the author's pid with UserUtils.getUid(): in the branch that shows tvFollow when the stored follow state is "0", and in the branch that hides it for the current bean. The same getUid() value is passed as the follower to socialViewModel.fetchFollowState on resume. Posts carry the author's pid, so getUid() is probably a different identifier from the one the author pid matches. If so, the own-post comparison never matches, and the follow-state lookup asks about the wrong user. The fix is to use UserUtils.getUserId() in all three places. Correcting only the visibility checks would leave the resume lookup asking on behalf of the wrong user.

The resume path has a second bug. Its early-return guard compares the current item's author pid with author.getPid(). Since author is probably taken from that same current item, the guard probably always matches and returns, so the follow state is never refreshed on resume. That explains why the button stays hidden after an unfollow done elsewhere. The guard should skip the refresh only when the author is the logged-in user, which is the one case where there is nothing to ask. It should still return early when the data list, the current entry or its author is missing.

The test needs to pin down the whole flow. I log in and seed a follow state of "0" for p1002 and p1003 through VidcastDbUtils. I open a detail whose author is p1002, the logged-in pid, and wait until it is playing, then assert tv_follow is GONE. I open one authored by p1003 and assert tv_follow is VISIBLE. Tapping it must send exactly one user/follow/create request carrying "pid=p1002, following=p1003", and the button must then go GONE. Finally I remove that follow from the test server's data under a lock, pause and resume the screen, and wait for tv_follow to become VISIBLE again. That last step exercises the corrected resume guard and the corrected follower id together.